The image package loader leans on a loose set of in-house helper wrappers for strings, sequences, enumerations, collection sizing, closing resources, index ranges and state errors. Their names are misleading: the helper that builds the 0-to-length index range for JSON arrays is called "down to" although it counts upward and excludes the end. Their argument orders also differ from the standard ones, such as the truncate helper taking the length first. This makes the parsing code hard to review. The loader should use the standard Kotlin runtime functions, as the other OTA classes now do, with no change in behaviour.

The loader walks a zip index and fails if it holds more than 4096 entries, checked by taking up to 4097 and testing the size. It then finds `fastboot-info.txt` entries by their last path segment, reads a super layout JSON and its extents by index, runs an inspect process and cuts its stderr for the error message, and parses `key=value` property lines into `isolatedPartitionProperties`. All of this goes through `StringOps`, `SequenceUtil`, `EnumerationUtil`, `IterableUtil`, `CloseUtil`, `ApiClient.intRangeDownTo`, an `IndexIterator` with a `hasMore` field, and `StateErrors.raise`. The verifier, the manifest utilities and `ApiClient` are moving to `StringsKt`, `SequencesKt`, `CollectionsKt` and `CloseableKt` at the same time, so this class would be the odd one out if I left it alone.

The main thing wrong is clarity, not logic. `intRangeDownTo(0, length)` is used as an ascending range that stops before `length`, which is what `until` means. I'll switch both JSON loops to `Ranges.until` and iterate with `IndexRangeIterator.hasNext`. `StringOps.truncate(2048, stderr)` becomes `StringsKt.take(stderr, 2048)`, with the arguments in the standard order. The empty default layout uses `MapsKt.emptyMap()` in place of referring to the `EmptyMap` singleton directly. `groups` and `partitions` still share that one empty map. The conflict error goes through `Checks.failState`.

I could add thin local aliases, but that keeps the indirection this work is meant to remove. So I'll call the runtime functions and pass their extra parameters explicitly. `substringAfterLast(entryPath, '/', entryPath)` returns the whole name when there is no slash, so a `fastboot-info.txt` at the archive root must still match. `substringBefore` and `substringAfter` take `line` as the value to use when the delimiter is missing. The earlier `contains(line, '=', false)` guard means that fallback should never be hit. `contains` and `split` get `ignoreCase` false, and `split` gets limit 0, meaning no limit. The `trim` calls are cast to `CharSequence` so the right overload is picked, and the result is turned back to a string as before.

Edge cases to keep in mind: an empty extents or super layout array must give an empty loop, not an error. Stderr shorter than 2048 characters must pass through unchanged by `take`. The entry-count check still allows 1 to 4096 entries and rejects 0 or 4097. Property keys longer than 128 characters and values longer than 4096 still fail. A repeated key with a different value still stops parsing, while a repeated key with the same value is accepted.

Other places need attention as well. Any remaining callers of the old wrappers elsewhere still need a look before those wrappers can be dropped. I also need to confirm that `Ranges`, `IndexRangeIterator` and `Checks` expose exactly the members used here: `until`, a `hasNext` field and `nextInt`, and `failState`. The `ResultKt`, `SetsKt` and `EmptySet` imports stay as they are.

Tests should cover these points:
- `fastboot-info.txt` is found both at the root and in a subdirectory.
- A property line without `=` is skipped.
- Keys and values around `=` are trimmed.
- Conflicting duplicate properties raise the state error with the key in the message.
- A `ro.product.property_source_order`-style comma list splits into every element.
- Zero-length and multi-element extents arrays give the right chunk counts.
- Inspect failures carry at most 2048 characters of stderr.
- Archives with 4096 entries are accepted and those with 4097 are rejected.